Signing in with a phone number and SMS code on the phone-login screen saves the session and closes the screen. But the other screens that wait for a sign-in, such as loginOk and the mine and health tabs, never learn that it happened, so they keep showing the logged-out state. This sign-in should notify them the same way the app's other sign-ins do.

Right now LoginGetNetActivity's onSuccess dismisses the dialog, calls saveSession with the returned LoginModel and phone, sets RESULT_OK and finishes. Nothing else hears about the new session. Only the caller learns of it, through the activity result. The tabs don't start this screen, so they never see that result. They listen on EventBus for an Intent whose "LOGIN" extra is "登录成功". I'll post that same Intent from onSuccess, after saveSession and before setResult and finish. That order means any subscriber that reads AppToken or AppConfig while handling the event finds the session already stored. Giving the tabs a new event type, or a broadcast, would mean changing every listener. Matching the payload they already subscribe to avoids that. I'll also note the announcement in the class doc.

In the phone-and-code sign-in test, I'll register a small static subscriber with a public @Subscribe method before building the activity. It records whether an Intent with that exact extra arrived. The assertion goes after the existing checks on desensitized phone, odyUt and the result code, and then the listener is unregistered. EventBus delivers on the posting thread by default, so the flag should be set by the time I assert. One edge case: if the test fails before the unregister line, the listener stays on the default bus. A try/finally may be worth considering. The test pins down that a successful sign-in posts exactly this payload, which the real listeners depend on.